The family doctor signing tests use bare integers for activity result codes. They fake the patient picker's reply with 3 and expect a successful signing to finish with 29. Those numbers copy values that the app already defines as named result codes, but nothing ties the test to those names. If a code is renumbered, the tests can drift from the app without anyone noticing, and a reader cannot tell what 3 or 29 means. The tests should express these results in the app's own terms so they stay correct and readable. The same cleanup is happening across the other screen tests.

Right now this test signs a resident up with a family doctor team. It opens NXSelectPatientActivity for result, builds a PatientDto from the fake network, and hands it back through shadowOf(sign).receiveResult with a literal result code of 3. Three tests do this: the main signing flow, the edit-resident flow, and the loop that feeds every patient in. At the end of the main flow the test asserts that the finished activity's result code equals 29.

The literals work only by coincidence of value. NXSignActivity's onActivityResult probably branches on a constant, and the sign screen probably calls setResult with another constant. The test hard-codes whatever those constants happen to be today. If someone reorders or renumbers the codes in NXBaseActivity.ActivityResultCode, the app keeps working. The test, though, would either stop delivering the patient, which would make the child-count assertion on ll_patient_info fail for a confusing reason, or it would fail the 29 comparison with no hint of which code was meant.

I'll reference the app's constants directly. The picker reply becomes NXBaseActivity.ActivityResultCode.SELECT_PATIENT_RESULT_CODE, and the success check becomes RESULT_CODE_FROM_SUCCESS. That needs an import of NXBaseActivity. I could declare local named constants in the test instead. That would only move the magic numbers and keep the drift problem, so pointing at the source of truth is better. I still need to confirm that those two constants really hold 3 and 29 today, and that the sign screen uses them. If it doesn't, this change would quietly alter what the tests exercise rather than just rename things.

All three receiveResult calls have to change together, including the one inside the for loop. A missed one would leave a mixed style and the same hidden coupling. The request code comes from the intent captured via getNextStartedActivityForResult, so it needs no change. The other screen tests get the same treatment: mall card pay, symptom consult, pregnant info, register, login, treatment, ID certificate and family member. Where a screen owns its own constant, such as NXGetPhotoActivity.RESULT_GETPHOTO_SUCCESS or NXPersonalInfoActivity.RESULT_CODE_RELATION, the test should use that constant rather than the base class.

Behaviour must not change. The tests should still show that one delivered patient yields one row in ll_patient_info, and that delivering each patient in turn leaves two rows. The button should stay disabled until the protocol is accepted, and after signing the activity should finish with the success code. Once the names are in place, a future renumbering of a result code will follow through to the tests automatically. A wrong code choice in the app would show up as a real mismatch rather than an opaque number.